When the bound designer fails to load its data, nothing happens. The remote load error is ignored, and a parse exception is only printed. The user gets no sign that something went wrong. Also, a loaded design gets a height equal to its width, which distorts non-square layouts. Failures should be visible to the user, and designs should keep their real dimensions.

In DesignerBoundActivity, the onError callback of the remote load has an empty body. The catch block around parsing only calls printStackTrace. Either way the screen just stays empty. The other designer activities (creative, player, bracket, lineup) have the same two silent paths. I'll handle all of them the same way, with Inform.error and the activity as context in the callback. In the catch I'll use getApplicationContext, since that path may not be safe to tie to the activity. A toast per activity would work too, but a shared helper keeps the message in one place.

While I'm in the load code: designHeight is set from groupItem.getWidth(). That is a copy-paste slip, so any design that isn't square loads with the wrong height. It should read getHeight(). The DEFAULT_SIZE branch stays as it is. A test should load a non-square ItemGroup and check designHeight. It should also force the remote error and a parse exception, and check that the user is notified in both cases.